The sign-in tests only pass because the test class pins an unusually tall emulated screen, and the lockout test is brittle. On a default-sized screen the login button can sit below the fold, so clicking it does nothing. The PIN lockout scenario also depends on exact timing: it expects the countdown to read precisely two seconds less after a jump. It relies on auto-advancing the clock to finish, and it sometimes fires the next attempt before the form is ready. The tests should pass on the default screen size and follow the lockout countdown reliably from start to finish.

Right now SignInTest carries a Config annotation with the qualifiers "w411dp-h914dp". That forces a tall screen so every control on the login form is laid out inside the viewport. The signIn helper types into the username and password fields and clicks login_button directly. I want to drop the pinned qualifiers so the suite runs at Robolectric's default size, like a normal phone. Once I do, the button may no longer be visible, and a click on a node that is off screen does not reach it. So the helper should scroll the button into view with performScrollTo before clicking it. That is better than keeping the pinned size, because the test then checks what a user on a shorter screen actually does. The Config import goes away with the annotation.

The lockout test loops over failed PIN attempts. For each one it waits until the admin server's authLog grows by one. But the form probably swaps its button for a progress state while the request runs. The next iteration can then replace the PIN text and click before admin_cust_signin_button is back, and that click is lost. After each logged attempt I also wait until a node with the sign-in button's text exists again. That ties the loop to the UI state instead of to the server log alone.

The countdown part is where the timing is fragile. The test waits for any text that matches the rate-limited prefix. Then it searches 55..60 for the exact second shown, jumps two seconds, and asserts the exact value left - 2. With the main clock under manual control, the wait for the message may never see a recomposition. So inside the waitUntil lambda I advance one frame each time around. The response can also land a bit later than the test expects, so I widen the search to 50..60. After advancing by 3_000 I accept any value from left - 3 up to but not including left. That allows for the countdown ticking on whole-second edges that do not line up with when the test started. It still proves the number went down, and it does not pin an exact off-by-one.

For the end of the lockout, the test currently advances 61_000 in one jump and then turns autoAdvance back on. One big jump may let only a single delayed tick run, and the countdown coroutine probably reschedules itself each second. Stepping 1_000 at a time, 61 times, lets each tick run and schedule the next. After that I assert that no node matches the waiting text, using assertCountEquals(0). That checks the countdown really clears, instead of the test simply assuming it.

The final successful PIN sign-in goes through the backend, and its callback probably posts to the main looper. Without autoAdvance, Robolectric will not drain that looper on its own while waitUntil polls AdminSession.token. So I idle shadowOf(Looper.getMainLooper()) inside the condition, which needs the Looper import. Then I keep the check that AdminSession.method is "pin".

Other files may need changes too. The login screen's layout probably needs to scroll so that performScrollTo has a scrollable parent to act on. The admin form's countdown may also need adjusting. The test should pin down four things: the login button can be reached by scrolling on a default screen, each failed attempt completes before the next one starts, the countdown appears and goes down, and after the lockout the countdown disappears and a correct PIN signs in.